On the ID-card verification screen, OCR results are not handled robustly. When the ID number comes back null, the screen crashes. When the issue date is malformed, a toast appears but submit may still become enabled with a bad date. Both cases should end with the user able to correct the input and submit kept blocked until the data is valid.

Right now the issue-date handler inserts "." at positions 4 and 7 into the raw OCR string. A null or too-short value throws, and the catch only shows the "请上传正确的身份证图片" toast. The issueDate field still holds the bad value, and setTvSure is never re-run, so the submit button can reflect a date that failed to parse. In the front-side handler, name goes through TextUtils.isEmpty, but idCard calls isEmpty() directly, so a null ID number from OCR throws a NullPointerException.

In the catch I'll clear issueDate to null and call setTvSure. That way the enable check sees the missing date and keeps submit disabled until a period is picked. I prefer this to validating the length up front, because the catch already covers every failure path. For the ID number I'll switch to TextUtils.isEmpty(idCard), matching name. Tests should cover a null idCard (no crash, field left untouched), a short or null issue date (toast shown, submit disabled), and a valid eight-digit date (still formatted as before).